In the photo picker grid, the selection order number can be missing or wrong on picked photos. Also, when the photo list is refreshed, the stored grid positions of picked images can end up wrong. Selected photos should always show their correct order and keep accurate positions after a refresh.

When a grid cell is bound, the adapter looks up the entry's path in pickedImages. On a match it writes i + 1 into the entry with setImageId, then records the cell position on the picked image. That order value goes into the image id field rather than the order field, so the display that reads the order probably never gets it. The id is also overwritten. I'll store it with setImgOrder.

When new photos are set, the loop moves every picked image's position forward by one, probably because an item is inserted at the head of the grid. But a picked image whose position is -1 has no cell in the grid. Adding one turns it into 0, which points at a real cell. I'll skip entries at -1 and move only the real positions. A test should check the order number on a picked cell, and should check that -1 stays -1 after a refresh while other positions go up by exactly one.